The KYC wizard tests confirm that each step works end to end, but they never check what a phone user actually sees in the input fields. A field with no hint, or one squashed too short to read, would still pass. The same goes for the Finnotech step's code field and Continue button if they were usable before any code is sent.

Each basic, contact and bank-card step should be rendered at phone density with real drawing. Every visible text field there should be checked for a hint and a readable height. The step-0 code field should be checked to stay closed until the code is sent.

Right now KycBasicTest runs under AppStartRunner with a paused looper. It types into TextInputLayouts by id and clicks buttons. It asserts on server state and on the textual dump that Screens.show returns, and nothing in it looks at layout. With no graphics mode and no density qualifier set, Robolectric's default rendering tells me little about real sizes, so a field that collapses to a few pixels or loses its hint goes unnoticed. I want the class to run with GraphicsMode NATIVE and the xxhdpi qualifier, matching what the sibling KYC test classes are moving to. Then heights and screenshots reflect a phone.

For the check itself I'll add a small private helper that takes a root view and a screenshot title. It calls Screens.show so there is an image to look at, then walks the view tree recursively and collects EditTexts. It keeps those that are shown and either have a blank hint or a height under 40dp, with the threshold computed from displayMetrics.density so it holds at any density. It returns readable strings: the resource entry name of the field's grandparent, plus the hint and the pixel height. Each test asserts the list is empty, so a failure names the offending field.

I pick the grandparent because these fields sit inside TextInputLayouts, where the EditText's parent is an inner frame and its grandparent is usually the layout carrying the id. That won't always hold, so the lookup is wrapped in runCatching and prints null rather than crashing. I'm relying on the EditText's own hint alone, though TextInputLayout normally moves the hint onto itself and blanks the child's, which could make every field look unlabelled. That needs a look on the first run. If it fires everywhere, the check has to read the layout's hint instead. Filtering on isShown keeps hidden steps, like a collapsed OTP block, from counting.

Where to call it: at the start of nationalCodeAndMobileOtp, nameAndBirthDate and bankCardToSheba. Also in the shared evidenceCode path, both before the address is typed and after the code is sent, since the confirmation field only appears then. There I name the screenshot from the step's resource entry name so each contact step gets its own image. After the code arrives I idle one more tick so the layout has settled before measuring.

The OTP step gets a second guarantee. Before anything is typed, the code EditText inside sms_otp_input_step0 and button_continue_step0 must both be disabled. After the server records a code for the phone number, the field must be enabled. I'll hold the EditText in a local and reuse it for setText instead of looking it up again.

Imports for ViewGroup, EditText, Config and GraphicsMode come with this. The tests should pin down no unlabelled or undersized visible fields on each step, and the enabled/disabled ordering around sending the OTP.